Each screen test that follows a hand-off to the next screen repeats the same block of assertions. It checks the target class name and then the easyvalue, mediumvalue, hardvalue, scorevalue and quesCount extras one by one. QuizActivityTest has its own private copy of this check, and the others inline it, some only partially. We want one shared, uniform way to assert "the next screen is X carrying this game state" so every transition test checks all five values and stays short.

Separately, the wheel test's setup configures ShadowMediaPlayer for every test, though only the spin-sound test needs it.

Right now WheelScreenTest's go-button test calls started(), compares the component class name to LevelSelction, and then asserts the five state extras individually. SplashTest, LevelSelctionTest and CatagorySectionTest repeat the same pattern, and QuizActivityTest has a private assertBackOnTheWheel helper that does this only for MainActivity. CatagorySectionTest checks just easyvalue, scorevalue and quesCount, so its hand-off to QuizActivity can drop mediumvalue or hardvalue unnoticed.

I'll move the check into the shared Screens test helper as a static method. It takes the expected screen class and the five ints, runs all the asserts, and returns the Intent so callers can still check screen-specific extras like spinvalue, level or CatogeryValue. Generalising QuizActivityTest's helper in place would leave the other test classes unable to reach it. A returning helper also fits cases like SplashTest that only need the assertion and can ignore the result. In the wheel test the call becomes startedWith(LevelSelction.class, 2, 1, 3, 450, 4), with the spinvalue check and isFinishing kept. The other test classes switch over too. Where CatagorySectionTest now has to state mediumvalue and hardvalue, I'll pass 3 and 3. That is probably what the category screen was launched with, but I should confirm it against that test's intent.

I'm also moving the ShadowMediaPlayer.setMediaInfoProvider call out of the @Before openWheel into spinSoundLoopsWhileTheServiceRunsAndIsReleasedAfter, the only test that builds MyService and inspects its player. Other tests then don't depend on it. Missing extras default to -1, so a dropped value fails with a clear mismatch rather than passing silently.